Restoring a backup with a SAX handler has two failure modes. When a field names a column the current table lacks, parsing aborts without the table being closed properly. When a record has no value for the key column, the log message breaks instead of listing the where-fields. Both should end cleanly with a useful message.

When a field refers to a column that does not exist, the handler throws a SAXParseException built from ERROR_MISSFIELD, the current table and the column name. Whatever state was opened for currentTable is never ended, so any table-level cleanup that doEndTable performs is skipped. I want to build the message first, while currentTable is still available, then call doEndTable, then throw. The order matters because ending the table may reset currentTable. What doEndTable does in detail still needs a look, especially whether it can itself throw.

In the message-log path, when not deleting everything, the code reads the key column and passes record.getCell(key) straight to appendMessage. That cell can be null even when a key column exists. The loop then skips the key column among the whereFields on the assumption that it was already printed. I plan to fetch the key cell once, print it only if it is non-null, and skip the key in the loop only when it was actually printed. Tests should cover a missing column, to check that the table is ended and the message text is right, and a record with no key cell, where the key should come from whereFields.